The lambdas in the settings section (the day-selection callback and the composable body) return `l5.z_2.a` as their "no result" value, and so does a wide set of other callbacks. That alias is unclear. These callbacks should return the standard Kotlin `Unit` singleton so the code reads plainly and follows the normal function contract.

In `AnimatedSectionContent`, the `onSelectDay` lambda toggles a reminder day on the store and then returns `l5.z_2.a`. The outer invoke method does the same after it calls `WeekDaySelector`. The same return appears in many other `z5.a_2`, `z5.c_2`, `z5.e_2` and `z5.f_2` implementations, and one class already implements `kotlin.jvm.functions.Function0`. The meaning of `l5.z_2.a` is unclear. It probably acts as the unit value, but callers that compare against or expect `kotlin.Unit.INSTANCE` would read it as something else.

I'll change every such return to `kotlin.Unit.INSTANCE` in one pass across all the callback classes, so no file keeps the old value. Converting only some of them would leave two "unit" values in use at once. Nothing else in these methods changes: the store toggle, the `WeekDaySelector` arguments and the composer calls stay the same. I still need to check whether `l5.z_2` is referenced anywhere else.

A test should invoke the day-selection callback and assert that it returns `kotlin.Unit.INSTANCE` and that the toggle still happens.